Tapping the action that opens the user's email app from the login flow crashes the app on devices where no email app is installed. The app should stay running in that case and simply not open anything, so users without a mail client are not kicked out.

In LoginNavigatorImpl the method builds an Intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NO_HISTORY, then calls from.startActivity directly. The comment there already says that this throws ActivityNotFoundException when no installed app handles that category. Nothing catches it, so the exception escapes and takes the app down. The fix I'm going for is to wrap startActivity in a try and catch ActivityNotFoundException specifically. I'll leave the catch empty and update the comment to say nothing is opened in that case. I'm not catching a broader exception type, so other failures still surface. Checking resolveActivity beforehand is an alternative, but on newer Android versions it depends on package visibility declarations, and catching the exception avoids that entirely.

The only new thing the file needs is the import for android.content.ActivityNotFoundException. The intent flags and category stay exactly as they are. A test should start the navigation with no email handler available and check that no exception propagates and no activity is launched. When a handler does exist, it should check that the intent still carries the email category and the NO_HISTORY flag. Showing the user a message when no email app exists could be a later improvement. That would need UI wiring I'm not adding here.